The cart tab on the main screen shows only a placeholder title, not a real cart. Buyers cannot see or edit their cart lines, apply a coupon, see totals, or start checkout from the tab. The tab should show the actual product shopping cart, so buying works from the main navigation.

In MainActivity, the method that maps tab indexes to fragments returns CategoryLevel2Fragment for TAB_PRODUCT_INDEX and MainTabAccountFragment by default. For TAB_CART_INDEX it still returns TabTitleFragment.newInstance with the main_tab_cart string. So the cart tab is a stub that only shows its title. A new ProductShoppingCartFragment in the cart.product package now provides the real cart: lines of the default branch, selection, quantities, coupon, discounts, VAT, total and checkout. The fix here is to return ProductShoppingCartFragment.newInstance() for that case and import it. I don't need to give the fragment an argument; it works out its own branch from the cached branches.

TabTitleFragment may still serve other tabs, so I'll leave it alone unless a check shows it is now unused. A test should pin down that the cart index produces a ProductShoppingCartFragment and that the other indexes still produce the same fragments as before.